Several status-page and monitor screens each carry their own private copy of the same plain-text and text-button helpers. The duplicates can drift apart and make the UI harder to maintain. One shared plain-text helper and one shared text button should serve all of these screens, so they render the same way.

Right now ButtonLambda keeps a package-private text(String, k71) that calls m14.b with all defaults, and its button(...) uses that helper for the label inside l9.j. ContactsSection has its own private text, remember and field copies, and IncidentDialogs and MonitorFormBody call a local text too. DashboardScreenKt already offers textLine for a plain line of text. So I drop ButtonLambda.text and have button render its label through DashboardScreenKt.textLine. I keep button itself here because MonitorFormBody now calls ButtonLambda.button for Save, Delete and Cancel. I update the header comment to say button is shared by the status-page contents and the monitor form.

Anything that still calls ButtonLambda.text has to move to textLine. MonitorFormBody, ContactsSection and IncidentDialogs are already doing that, but I still need to search the rest of the package. A test should check that a button's label still renders its resource string, and that enabled=false still keeps onClick from firing.